The image manager does not line up with the map metadata API. It asks the metadata for map bounds and for the player's home property using accessor names that probably do not exist on those classes, so the code fails to build or reads the wrong values. It should use the metadata's real accessors so background slice images get queued for the right area and the player's home is still detected.

When a map has no `mapModel`, the slice-queuing path builds a grid of chunk image URLs with `MapInstanceAbstract.buildSliceUrls`. It passes bounds from `getMapMinX`, `getMapMinY`, `getMapMaxX` and `getMapMaxY`, plus the map name, the png-or-jpg extension and `backgroundImageSlices`. Further down, the current-property check gets the home from `mapData.getPlayerHome()`. As far as I can tell, the metadata classes expose these values as `getXFixed`, `getYFixed`, `getMaxX`, `getMaxY` and `findPlayerHomeProperty`. I will point the calls at those names and leave everything else in this file alone. I could add alias methods to the metadata classes instead, but that would create two names for the same thing, so I am not doing it.

There are things I still need to confirm. `getXFixed` and `getYFixed` should be the minimum corner that `buildSliceUrls` expects, not some shifted origin. `findPlayerHomeProperty` should return a `PropertyMetadata` or null, because the code right after it checks for null. The matching by type name, style and orientation stays as it is. A test should check two things. First, a model-less map produces the expected slice grid for its bounds. Second, a property identical to the home is still recognised as the home.